The unfollow dialog listener in the valmedex audio progress package is hard to read and maintain. It imports helpers under opaque short names such as ci2.a1_2, zi2.k1_2, zi2.l0_2 and androidx.fragment.app.c_2, so nobody can tell at a glance what they do. These are the standard Kotlin runtime helpers and the AndroidX FragmentActivity, and they should be referred to by their real names, as the sibling follow and unfollow classes are being updated to do. Behaviour must not change: the same null checks, the same optimistic follow-state update and the same CANCEL_FOLLOW page event.

FollowDialogListener implements DialogViewCallback. When the dialog action fires, it first returns early if the PatchProxy hook handles the call. Otherwise it null-checks the dialog and view through l0_2.p and reads component.followBtn, calling l0_2.S("mFollowBtn") when the button is null. It then sets resultHolder.element to NO_FOLLOW_RELATION, pushes that value into component.updateFollowState, and reports a CANCEL_FOLLOW page event with a map built by a1_2.z(). The logic is fine. The problem is that every helper sits behind a cryptic alias, and the fields and constructor are typed as k1_2.h_2 and androidx.fragment.app.c_2, which hides their meaning.

From how they are used, the names map onto well-known APIs. l0_2.p takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. l0_2.S takes a property name on the lateinit path, so it is Intrinsics.throwUninitializedPropertyAccessException. k1_2.h_2 holds a mutable element, so it is Ref.ObjectRef. a1_2.z() is MapsKt.emptyMap(). c_2 is the activity passed to EvmeroLogger, so it is FragmentActivity. The sibling classes UnfollowBackwardTask, UnfollowNoRelationTask and FollowActionRunnable are moving to the same names, which confirms the mapping. I could wrap these helpers in local utility methods instead, but that adds a layer of indirection and drifts away from the siblings. Using the real types directly is clearer and keeps the whole package consistent.

Changing the constructor parameter types to Ref.ObjectRef and FragmentActivity changes its signature, so every caller that builds this listener probably needs a look to confirm it already passes those types. The imports also change, and the old ci2 and zi2 imports must go once nothing uses them. The code after throwUninitializedPropertyAccessException that assigns null to mFollowBtn stays as it is. The event still carries an empty map, not a "type" entry like the sibling tasks, because I am not changing what gets logged.

A test should confirm that invoking the callback sets resultHolder.element to NO_FOLLOW_RELATION and passes its value to updateFollowState. It should also check that a null followBtn raises the uninitialized-property exception, and that the reported CANCEL_FOLLOW event has an empty parameter map for the given activity.